The BLE state rebroadcast in ConnectivityReceiver builds its extras with an unclearly named pair type, `o_2`. Other code passes the same extras using `kotlin.Pair`. I want this call site to use `kotlin.Pair` too, so that everything passed to `IntentUtils.putExtras` has one consistent, readable type.

Right now, when ConnectivityReceiver rebroadcasts the adapter state, it wraps the "cz.hisoftware.webdispecink_ble_state" key and the integer state in `new o_2(...)` and passes an `o_2[]` to `IntentUtils.putExtras`. Callers elsewhere, such as GattCallback, are moving to `kotlin.Pair` for the same helper. If `putExtras` is declared against `kotlin.Pair`, this site either fails to compile or needs a different type, which is probably why it has to change along with the others. The fix is small: swap the `Dc.o_2` import for `kotlin.Pair` and build a `Pair[]` with the same key and value. I keep the `setPackage` restriction and the `clearIfLoggedIn` call for state 0 exactly as they are.

I still need to check that nothing else in this file refers to `o_2`, and that `putExtras` reads the key and value from `kotlin.Pair`. A test should confirm that the rebroadcast intent still carries the state integer under the same key.